Dialog callers across the app pass their listener as `ItemEventListener() as EvenListener`, and each file imports `com.wellevo.utils.EvenListener` only to support that cast. The cast is noisy and hides type mismatches behind a runtime check. Callers should pass the listener directly, with no cast.

In LoginActivity, onUpdateAppVersion calls DialogUtils.dialogForceUpdate with `ItemEventListener() as EvenListener`. The same pattern shows up in BlockUserActivity, MessageFragment and CommunityDetailActivity, for dialogWithEvent, blockDialog, reportDialog and blockAlertDialog. The cast is probably left over from when the inner ItemEventListener was not declared as the listener type these DialogUtils methods take. A cast compiles, but a mismatch only surfaces as a ClassCastException at runtime.

I want the compiler to check that ItemEventListener matches the parameter type. So I'm dropping the cast and the now-unused EvenListener import in each file, rather than keeping the import or adding a wrapper. This only compiles if ItemEventListener is assignable to each DialogUtils parameter. Other files make the same change, and every call site needs that check. Behaviour should stay the same: the same dialogs open with the same strings and callbacks. A test should confirm that the force-update dialog still shows and that its callbacks reach ItemEventListener.